When the vesting report periodic process meets a request for a contract that does not report vesting, it marks the request completed but then handles it again as an ordinary request. Such requests should be completed exactly once and left alone afterwards, so their stored completion status stays as first recorded.

In the request loop of VestingReportPeriodicProcess there is an early branch. It calls delegate.completeProcessingVestingReportRequest with STATUS_COMPLETED and passes "Y" or "N" depending on requestVo.isReportVestingOnStatement(). After that the branch simply ends, so control drops into the following try block. That block does the normal processing for the same request and probably completes it a second time, possibly with different values. The fix I want is a continue right after that completion call. A flag or an else around the try would also work, but it would nest the whole body for no gain. The later hasVestingReportRequest check stays where it is.

A test should seed a contract carrying the 'VP' service feature with 'TPAP', plus a pending VLP7230 request in status 'N', and then run execute(). The stored request should end up as "C N   0 true", which shows it was completed once with the no-vesting flag and not overwritten. I also want a comment noting that this path never removes the VESTREQ module row, so nobody assumes it does.